Long presses in the launcher are limited to "hold-back" and "long-ok". Scripted runs need to long-press other keys too, such as holding down or ok, to reach behaviour that only a long press triggers. Any key name in the hold-KEY form should work, and the usage text should say so.

Host.key decides whether to hold a key by checking for exactly "hold-back" or "long-ok". In that case it strips the prefix up to the first dash and looks up the rest in KEYS. The lookup is already generic, so the only restriction is the equality test. Adding more exact names one at a time would never finish, so I'm changing it to name.startsWith("hold-"). That accepts every key KEYS knows, and an unknown suffix still throws "unknown key". One edge case: since the prefix is cut at the first dash, "hold-ch+" becomes "ch+" and resolves properly. "long-ok" stays as it is.

The Launcher javadoc lists the commands on stdin, and it has to describe hold-KEY as a pattern, with hold-back as the example, instead of as one fixed name. The Host javadoc needs the same wording. A test should check that hold-down and hold-ok are held past the long-press timeout, that hold-back still works, and that hold-foo throws.